Once a Razorpay payment completes on the slot booking screen, the app checks the order status by calling Razorpay over the network from the main thread. On Android that throws a NetworkOnMainThreadException or freezes the UI, so a paid booking may never be confirmed. The status check should run without blocking the UI, and the confirm or fail handling should still happen afterward.

Right now `paymentCapture` in `SlotBookingViewModel` sets "showProgress" on `keyValueModelLiveData`. It then builds a `RazorpayClient` and calls `razorpay.Orders.fetch(orderid)` synchronously on whatever thread called it, which is the main thread coming out of the payment result. Depending on the outcome it calls `paymentConfirmation` or `paymentCaptureFail` directly. The fetch is blocking network I/O, and that is the problem. I will move the fetch and its JSON parsing onto a plain background `Thread`. Each follow-up call goes back through a `Handler` bound to `Looper.getMainLooper()`. That matters because those methods probably use `setValue` on LiveData and may show toasts, and both need the main thread. I'm keeping the "showProgress" `setValue` before the thread starts, since it is already on main. I'm choosing a raw thread plus a handler over an executor or coroutines because the sibling view models need the same fix, and this keeps all of them simple and consistent.

Every branch needs a posted callback, including the `RazorpayException | JSONException` catch, or the progress indicator would hang forever. The values captured in the lambdas are already effectively final. A test should stub the order fetch, check that it really happens off the main thread by waiting for the fetch to be observed, and then check that confirmation follows.